Several Robolectric tests repeat the same boilerplate to wait for a progress dialog to close: grab the latest dialog, assert it is a ProgressDialog, then poll until it stops showing. SaleModePageTest in the TransactionManagement module has its own copy. Tests should express "wait for the progress dialog to close" in one line, with shared, consistent behaviour, so that each test reads as what the user sees.

Right now SaleModePageTest clicks the buy entry, takes ShadowDialog.getLatestDialog(), asserts it is a ProgressDialog, and calls waitFor with an anonymous Callable that returns true once the dialog is no longer showing. FundsPasswordTest does the same thing with ShadowAlertDialog, and it also has a private helper that reads an alert message. These copies differ slightly in which shadow they query, so the check is inconsistent across modules. I am gathering the dialog and view queries into a shared, non-test support class, Screen, in the testsupport package. Its progressClosed takes a label and does the wait, and takeAlertMessage replaces the private server-message helpers. Tests then call those helpers and no longer hold their own dialog references.

In this test the call becomes progressClosed("the progress dialog to close"). The imports of Dialog, ProgressDialog, ShadowDialog, Callable and the static waitFor go away, and runFor and the assertions stay as they are. The helper still has to fail if no progress dialog appeared, the way the old instanceof assert did, because a click that opens nothing must not pass silently. The test should still show that after the wait and the runFor(300) no fragment sits in tm_fl_trade_container and the back stack stays empty.